The test class for the paid-drama buy dialog also checks buying a single episode (星海来信's 第3集, priced at 3). It does this by building the dialog by hand on the main screen with a hand-made pay parameter. No user ever reaches a one-episode purchase that way, so the test can pass while the real route is broken. Cover the single-episode purchase where a listener actually meets it: from the player's trial of that episode. Leave this class to cover the whole-drama purchase made from the detail screen's buy bar.

Right now the class has two paths into BuyDramaDialogFragment. The whole-drama test taps the buy bar on DramaDetailActivity and waits for the dialog's balance. That is the path a user takes. The episode test works differently. It launches MainActivity, calls a private show helper that calls BuyDramaDialogFragment.newInstance with a hand-built DramaPayParam (drama 2, episode 2003, price 3), then idles the main looper. Before that it recharges 6; then it pays, confirms the 3.0 金萝卜 prompt, and checks several things: the balance drops to 3, PayRoutes.ownsEpisode is true for 2003 and false for 2004, and worksType=2 lists 第3集.

Those server-side checks are worth keeping. The entry point is the problem. The parameter values are typed into the test, not produced by the screen that normally builds them, so a wrong id, price or name on the real path would go unnoticed. I could keep the helper and add a second, realistic test next to it. That would duplicate the payment and ownership assertions in two places, and the synthetic one would still prove nothing about the app. Instead I am moving the episode purchase into DramaPlayerTest, which already drives the player from the detail page. There it can go through the player's trial and open the dialog as the app opens it. DramaPlayerTest is gaining the imports for BuyDramaDialogFragment and DramaDetailActivity for this.

In this class I delete oneEpisodeUnlocksAloneAndTheServerPricesAndRefuses together with the show helper, because the helper was only there to serve that test. Once both are gone, MainActivity, DramaPayParam, Looper and assertFalse have no users, so those imports go too. The class doc changes to say it covers the whole-drama purchase and that one episode is bought in DramaPlayerTest's trial. The buyBar helper and the whole-drama test stay exactly as they are.

The new player-side test should pin down the same facts the deleted one did. The dialog's text must show 单集购买 and the episode name. The confirm prompt must quote the episode's price. After paying, the balance must drop by exactly that price. The server must record ownership of that one episode and not of its neighbour. The works list must name the episode. The neighbour check matters most: it shows that one episode unlocks alone, and that is easy to lose when the purchase starts from the player instead of from a hand-made parameter.